The "mine" page's view model keeps the selected subject in a field called `loading`. True means subject one and false means subject four, and nothing is actually loading. Readers are misled, and the fragment needs a comment to explain it. The name should say what the value means, with behaviour unchanged.

Today `MineViewModel` exposes `loading` as a `MutableLiveData<Boolean>` and sets it to true in `init`, because the page starts on subject one. `switchSubject(loadMore)` then writes its argument into it. The class doc even describes it as a "loading flag". In the fragment, `loading` drives `onSubjectSwitched`, and it also gates which statistics get bound. `onVipStatisticsChanged` binds only when the value is true and `onNonVipStatisticsChanged` binds when it is not true, so those names are misleading too. I rename the field to `subjectOneSelected` and the parameter to `subjectOne`, and I fix the KDoc. The fragment needs matching edits: the observer, the two statistics handlers (renamed after subject one and subject four), and the comment on the click handler.

I keep the Boolean rather than moving to an enum, because the rest of the class and its callers already work with true and false. This stays a pure rename. The initial value of true must stay, and so must the `== true` / `!= true` checks, so that a null value still counts as subject four. A test should pin down that the default is subject one and that `switchSubject(false)` selects subject four.